This search-type enum sits on a base enum API whose types and members have single-letter names: the base class, a marker interface, a reader, a writer, and overloaded `a` methods for lookup, copying, reading and writing. The code is hard to follow, and overloads that share a name are easy to mix up. The base API is moving to descriptive names, and this enum has to follow it so that its overrides still attach to the right members. Behaviour must not change: ordinal lookup, copying, and the protocol-version limit on reading and writing all stay as they are.

The class extends `com.fenvetro.mobtr.api.a` and implements `k`. `a(int)` looks an ordinal up in the `values` vector, and `elementAt` already throws for an ordinal outside 0..2. `copyTo` delegates to `super.a`. `a(i)` takes the version from `input.g()`, and `a(j)` takes it from `output.a()`. Both throw `InvalidObjectException` below 4 and otherwise call `super.a`. Because reading, writing, lookup and copying all share the name `a`, only the parameter type says which one is meant. Once the base members are renamed, an override left with the old name would quietly become an unrelated method rather than fail loudly.

So I rename in step with the base API: the types become `BaseEnum`, `Diffable`, `DataReader` and `DataWriter`. The methods become `valueOf2`, `copyInto`, `readFrom`, `writeTo` and `createCopy`, and the version accessor becomes `getRegistrySize`. That accessor's name is unclear for what is used here as a protocol version, but it is the name the reader and writer expose, so I use it as is. I could pull the repeated version check into a shared helper, as the new order-side enum does. I keep the two inline checks so that this stays a pure rename matching the sibling enums, such as the product-status, position-action and positions-group ones. Every other subclass and caller of the old names probably needs the same pass.

Tests should pin down the following:
- Version 4 round-trips.
- Version 3 is rejected in both directions with the unchanged message.
- `valueOf2(0)` gives NAME and `valueOf2(2)` gives NAME_DESCRIPTION.
- An ordinal of 3 throws.
- `createCopy` returns a new instance with the same ordinal.